The feedback list's paging source still logs through an older shorthand on LogUtils, while the rest of the app now calls LogUtils directly as a single object using its debug, verbose and error methods. It should log the same way everyone else does, so the build stays consistent and nothing depends on the old shorthand. Paging behaviour must not change.

FeedBackListSource.load starts at page 1 when the key is null and asks AGFeedBackRepository.getFeedbackList for that page. It sets nextKey to null when has_more is 0, and otherwise to pageIndex + 1. Any exception becomes LoadResult.Error. Along the way it logs four times with LogUtils.d: the page being loaded, the item count and has_more, the nextKey, and the failure. Elsewhere, LogUtils.instance.debug and LogUtils.instance.verbose are being flattened to LogUtils.debug and LogUtils.verbose, and ConversionListSource moves from d to debug. So the logger is now one object with named-level methods. The short d alias probably no longer fits that shape. Keeping it as a second name for debug would only keep two call styles alive, so I'll switch all four calls to LogUtils.debug with the same tag and messages.

Nothing else in load changes: not the key handling, the has_more check, or the error path. Other sources that still call d or instance need a look too. A paging test should pin down three things: a null key loads page 1, has_more of 0 yields a null nextKey while any other value yields the next page, and a thrown exception comes back as LoadResult.Error rather than crashing.